The side menu fragment no longer fits the shared pieces it depends on. The fragment base class, the data manager, the analytics screen names and the navigation helper have all moved to a common set of names across the app, and this fragment still uses the old ones, so the module does not build. The menu should work exactly as before. That covers the beta check when an item is selected, screen tracking for feedback, help and about, and logout returning to onboarding with the same launch flags. The only difference is that it uses the current shared APIs.

Today `MenuFragment` gives its base class the view model by overriding a property named `viewModel2`. It reads the beta flag through `dataManager().sysConfig().isSysBeta()`. It gets analytics screen names with `ScreenName.X.label()`, and it starts onboarding on logout with `baseAction.openActivityWithFlags`. The sibling fragments and activities are moving to a shared naming scheme. The base class probably now declares an overridable `getViewModel()` function instead of a property. Screen-name entries expose `.value`, the beta flag probably comes from `publicInfoManager.isBeta()`, and the navigator offers `navigateWithFlags`. With those changes, every one of the old calls here breaks.

I'll keep the fix to a rename at each call site and leave the behaviour alone. I could add shims in the shared classes that keep the old names alive, but the other screens are already moving to the new names, so two names for one thing would only cause confusion. `getViewModel()` must still return the same lazily created `HomeViewModel` that `viewModel` returns, as the doc comment above it promises. The logout sequence stays as it is: `viewModel.logout()` first, then the launch with the unchanged flag value 335577088, then `activity?.finish()`. Feedback keeps reporting under the HELP label, and about keeps using ABOUT_US.

The beta check needs one look. `isBeta` is logged and then feeds item dispatch, so I should confirm that `publicInfoManager.isBeta()` returns the same kind of value and means the same thing as `isSysBeta()` did. If it's nullable or worked out some other way, the menu items that depend on it could change. The two screen flags are still cleared before dispatch, and GOLD and SUMMARY are still the only items that set one back. Other parts of this file may also call old names that still need checking.

A test should cover four things. The fragment builds against the current base class and returns the same view model instance. Selecting help and feedback each track the HELP screen value, and about tracks ABOUT_US. Logout launches `OnBoardActivity` with flags 335577088 and finishes the host activity. The beta value read during selection matches what the public info manager reports.